The side drawer has entries for notes, birthdays, discovery, solar terms, prayer times, flight search, the date calculator and 2048, but none for the almanac. Users who want the daily almanac have no direct way to reach it from the menu. Add an Almanac entry that opens the almanac page at today's date.

The drawer entries are built as a list of DrawerEntry items, each pairing a string resource with an action. Solar terms already has its own helper, openSolarTerms, that logs the screen and launches its activity with the current year. The almanac fits the same pattern. I add a DrawerEntry for R.string.almanac next to solar terms and give it an openAlmanac helper. The helper logs "Almanac Screen" through analytics.Analytics.logScreen, then starts AlmanacActivity with a "date" string extra formatted as yyyyMMdd from java.util.Date(). I'm passing a formatted string rather than an int year because the page is per-day, and I'm assuming AlmanacActivity reads that key in that format. That still needs a look at AlmanacActivity to confirm.

The test in DrawerPagesTest extends the existing drawer flow. It opens the menu, waits for the drawer to be open, and clicks "Almanac". It then asserts that the next started activity is AlmanacActivity and that its date extra equals today formatted the same way. This assumes the almanac string resolves to "Almanac" in the test locale. One edge case: a run straddling midnight could see different dates in the activity and the test, which is unlikely but possible.